StandbyComponent casts itself to VTABaseComp before calling getContainer() and getCommandAdapter(), for example when building the Help menu, checking standard menus, wiring the command handler's adapter, and setting the tree node container. The class already inherits those methods through StandbyBaseComponent, so the casts and the VTABaseComp import are redundant. They add noise, trigger redundant-cast warnings, and falsely suggest the object might not be the right type. The wanted outcome is that the component calls these inherited methods directly, with behaviour unchanged.

In four places StandbyComponent writes ((VTABaseComp)this).getContainer() or ((VTABaseComp)this).getCommandAdapter(). These are in menu setup, where it fetches the Help submenu and later calls checkStandardMenus on the adapter, in the setup that does m_commandHandler.setAdapter, and in the call to VTATreeNodeBase.setContainer. The class extends StandbyBaseComponent. Since the casts are there, VTABaseComp is probably an ancestor, so the cast is an upcast that the compiler inserts anyway. It cannot fail at runtime and does not change which method runs, because dispatch is virtual either way. The same pattern shows up across the codebase: self-casts to TreeProxy, Applet, Component, LWComponent and EsmoTreeProxy. So this is a sweep to remove redundant casts of this, not a fix for any defect.

The fix is to call this.getContainer() and this.getCommandAdapter() directly. I then drop the VTABaseComp import, as long as nothing else in the file uses it, which I need to confirm. The outer (CommandAdapter) cast on the result of getCommandAdapter() is a downcast of the returned value, not a cast of this. It may be needed for checkStandardMenus, so I leave it alone. The (Container) casts on hpm are likewise about another object and stay.

One edge case matters. If StandbyBaseComponent or StandbyComponent itself overloads or hides one of these methods, removing the cast could change which overload is picked. For a no-argument instance method, overriding gives the same result either way. There is nothing runtime to test. The check is that the class compiles without the import, and that the Help menu, command adapter wiring and tree container still behave as before.